The coroutine that loads the jobs list calls into a helper under a sync-state name, so its purpose is hard to see. I want it to call the jobs screen's own load effect, and its doc comment to say that. Then readers and maintainers can trace the jobs-list loading without guessing.

Right now SyncStateCoroutine's invokeSuspend runs SyncStateKt.launch once, synchronously, with firstState, the three expandState fields, emailAction and cacheKeys, and then returns unit. It never suspends. The class comment only says it runs SyncStateKt.launch, and that name does not tell you this is the jobs list's load. The launch logic is probably moving into JobScreens as launchJobsEffect, next to the screen that uses it. So this coroutine should call JobScreens.launchJobsEffect with the same six arguments in the same order. The doc comment should name that call.

I am keeping the class name and its odd field names. Renaming them would touch every place that builds this coroutine, and this change is only about which function gets called. Something still needs to check that launchJobsEffect has the same parameter order and types as the old launch, and that no other caller still uses SyncStateKt.launch. A test should show that running the coroutine calls the jobs load effect exactly once with the stored fields, and that it finishes with unit without suspending.